Our fragments still open the chat screens, the feed publisher, and lifecycle providers through the in-house `Router` wrapper, even though the project is standardising on Alibaba's ARouter. Every call site should go straight through ARouter with the same paths, extras, flags and request codes, so navigation keeps working and there is one routing entry point.

In BattleMatchFragment, once a match resolves, the code fills a Bundle with things like `from`, `distance_tip`, `battle_match`, `battle_msg` and `KEY_ORGANIZE_TEAM_TIME_OUT`. It then calls `Router.getInstance().build(...).with(extras).navigation(getActivity())`, going to "/chat/tempgroup" in one branch and "/chat/show" in the other. The need is not a logic bug. It is to drop the `unnamed.Router` indirection in favour of `com.alibaba.android.arouter.launcher.ARouter`, whose builder calls (`build`, `with`, `withFlags`, `navigation`, `inject`) have the same shape. Because of that, a straight swap of the import and the receiver is enough, and I don't want a new facade or any change to the argument lists.

The same swap has to happen everywhere `Router` is used: the base fragments' provider lookup, StoryChainFragment's publish with request code 9057, ExploreFragment's SINGLE_TOP publishes, VoicePluginFragment, and PathRouter's `inject(this)`. I still need to check that ARouter is initialised before any of these calls run, and that "/chat/tempgroup" and "/chat/show" are registered with ARouter. A test should check that both branches reach the right path and carry the same extras as before.